The card group home screen has fallen out of step with the code it depends on. It still calls shared helpers and fragment methods by names that are being retired: fragment switching, tab styling, the login launcher, and the local program fragment's menu and refresh hooks. It also implements the tab listener and creates its disposable through unclear one-letter names. The screen should use the current, descriptive names so it builds alongside the rest of the project, while tab switching, the login gate on the published tab, and the edit menu behave exactly as they do now.

Right now `CardGroupHomeActivity` adds and shows tab fragments through `FragmentSwitcher.add` and `FragmentSwitcher.show`, and styles the tabs with `TabLayoutHelper.setupTabLayout`. It implements `OnTabSelectListener` through methods called `a` and `b`, and builds an `io.reactivex.disposables.a_2`. It calls `bindMenu`, `onMenuClick` and `refreshData` on `CardGroupLocalProgramFragment`, and opens login with `LoginNavigator.openLogin(context, 10001)`. Those names don't say what they do, and the classes behind them are being renamed across the project, so this activity has to follow or it stops compiling.

The fix is to move every call site onto the descriptive names rather than keep aliases for the old ones. Fragment add/show moves to a small helper in the same package. It adds a fragment only if it isn't already added, and shows the requested position while hiding the others. Both steps commit with state loss allowed, which probably matches what the old switcher did, though I still want to compare the two. `a_2` becomes `CompositeDisposable`. The listener methods become `onTabReselect` and `onTabSelect`, keeping their bodies: reselect does nothing, and select either gates position 1 behind login or updates `currentTab` and calls `switchTab`. Tab styling goes through `TabLayoutHelper.applyStyle`, login through `startLoginForResult` with the same request code 10001, and the fragment hooks become `updateEmptyState`, `toggleEditMode` and `refreshContent`.

I'm not changing any logic here, only names. `updateMenuVisibility` still checks `currentTab == 0` and null-checks the local fragment before handing it `menuText`, and tab 1 still hides `menuText`. The menu click path still only acts on tab 0. The result handler, after a successful login, still sets `currentTab` to 1, switches to it, and refreshes the local fragment. Otherwise it still puts the tab layout back on tab 0. Keeping this behavior identical is the point, so reviewers can read the work as a pure rename.

Other code has to move in step with this. `ActivityWarChess` uses the same local program fragment and tab helper, so its menu call has to become `toggleEditMode` and its `initViews` override becomes `initView`. `CardGroupLocalProgramFragment` needs its methods renamed to match. `TabLayoutHelper` needs `applyStyle`, and `LoginNavigator` needs `startLoginForResult`. Any other callers of the old switcher or helper names still need a search. Whether `FragmentSwitcher` can be deleted depends on what else still uses it.

A test should switch between the two tabs and check that the right fragment is shown and the other hidden, with each fragment added only once. It should select the published tab while logged out and confirm login starts with request code 10001 and the current tab doesn't change. It should return a successful login result and check that tab 1 becomes current and the local fragment refreshes. Finally, it should tap the menu on tab 0 and confirm the fragment's edit mode toggles.